The meme detail screen has fallen out of step with the shared helpers it relies on. Config lookups, the debug flag, analytics events, image-load callbacks and the delete event still use names the helpers no longer offer, so the screen fails to build. The Twitter share button also does nothing when tapped. I want the screen to build again and to behave exactly as before: same analytics event names and parameters, same save and share flow, the same "ID" location rules for share buttons, and the delete notification still reaching listeners. Tapping the Twitter button should start a share like the other share buttons do.

Today the detail activity registers click listeners for the BBM, Instagram and "more" share buttons, among others. It then reads the "location" config through `AppConfig.getValue` and, for "ID", hides Facebook and Messenger and shows Line. It reports likes, share clicks and each download stage through `AnalyticsTracker.getInstance().trackEvent(...)` with alternating key/value arguments. It loads the original image through an anonymous `ImageLoadListener` that overrides `onLoadComplete` and `onLoadFailed`. It puts the meme id in the title when `AppConfig.debug` is set. After a delete succeeds it calls `EventBus.getDefault().d(...)` with a `MemeDeleteEvent`. It is unclear what `d` was meant to be, but it is not the usual publish call.

The supporting classes now use different names. Config is read with `AppConfig.getString`, the debug flag is the constant-style `AppConfig.DEBUG`, analytics goes through `track`, and the image-load callbacks are `onLoadingComplete` and `onLoadingFailed`. The crop activity is already moving from `trackEvent("meme_edit", new Object[0])` to a plain `track("meme_edit")`, which suggests `track` takes varargs. This file has to follow the same names or it will not compile. The callback rename is the risky one. If the listener methods carried an `@Override` that no longer matched, the build would only fail; without it they would silently never fire and the loading view would stay up. I'll rename them to match the listener interface exactly, with `@Override` kept.

I'm doing plain renames, not wrapping the old names in a local adapter or keeping deprecated aliases in the helpers. Other screens are being moved to the new names too, so a shim here would just keep two vocabularies alive. For the event bus, `post` is the publish method. I'll check that whatever listens for `MemeDeleteEvent` still refreshes its list, since this activity calls `finish()` straight after posting.

Each analytics call keeps its event name and key/value pairs unchanged. That covers "meme_like" with "id", "meme_share_click" with "id" and "from"/"detail", and "meme_download" with the actions "load complete", "load failed", "save cuss" and "save failed". Dashboards depend on those strings, so only the method name changes. The `type != SHARE_SAVE_ONLY` guard around the share-click event and the `SHARE_SAVE_ONLY` checks around download events stay as they are. The location check still compares the string "ID" with `"ID".equals(...)`, so a missing config value still falls through to the non-ID branch.

Separately, the layout has a `btnShareTwitter` view that never gets a click listener. I'll register `this` for it next to the other share buttons. That only helps if `onClick` already routes that id to a share type. I still need to confirm there is a branch for `R.id.btnShareTwitter` and that it calls the same share path with a Twitter type. If there isn't one, I have to add it, otherwise the tap is silently ignored. I should also check whether Twitter is meant to be hidden or shown for the "ID" location. As planned, its visibility is left to the layout.

A test should check a few things. Tapping the Twitter button starts a share. A failed image load hides the loading view and shows the save-fail toast. A successful save-only download records "meme_download" with the expected action. A successful delete delivers a `MemeDeleteEvent` to a subscriber. The title shows the meme id only when the debug flag is on. For the "ID" location, Facebook and Messenger should be gone and Line visible.